The projectile firing code in ProjectileMixin has two redundant casts that add noise without changing behavior. One re-casts itemStack to ItemStack before fetching its item, and the other writes the pellet speed as a float cast of 5. These should be tidied so the fire path reads plainly, with no change in what the game does.

In the fire path, after ammo is decremented, the gun is fetched by casting itemStack to ItemStack and then calling m_41720_() to get the item, which is then cast to GunItem. The surrounding code already passes itemStack straight to GunItem.setAmmo and SoundFeature.playFireSound, so it is probably already typed as ItemStack, and the inner cast does nothing. I'll drop it and keep the outer GunItem cast, since m_41720_() returns the general item type. I should confirm the declaration of itemStack so the call still compiles.

In the pellet branch, when pelletCount is greater than 1, speed is set to 5 through an explicit float cast. Assigning the int literal widens to float on its own, so the cast can go. The else branch still needs its cast because it adds the config offset to a clamped value, and I leave it as it is. Behavior is unchanged. Existing tests, or a quick in-game check that shotgun pellets still fly at speed 5 and single shots keep their damage-scaled speed, should pass without modification.